Several local variables and parameters have names that say the wrong thing. In FragAuthors, the survival level read from getSurvLevel is stored in a variable called totalStars. Nearby code also mislabels levels as scores or swaps the order of box and level in names. This misleads anyone reading or extending these screens. Names should say what the values are, and displayed output and behaviour must stay exactly as they are.

In FragAuthors the value from Ninja.baza.getSurvLevel() is stored in totalStars. That variable then feeds the fS ratio against Data.TOTAL_LEVELS_COUNT and the "n/total (p%)" survival line. The name is wrong because it is a level count, not stars. It is easy to confuse with totalS, which really is the stars total from getTotalStarsEarned and feeds the zen line. I will rename it to survLevel everywhere it is used: the float cast, the division, and the text concatenation. The float cast and percentage logic stay as they are.

The same confusion shows up in SurvMenu, where scoreClassic and scoreMaster hold levels, so they become levelClassic and levelMaster. In Ninja, the setScore, getScore and getMaxScore parameters get names that match the order of the array indices. This is a pure rename and not a reordering. Callers pass arguments by position, so the index passed into Data.SQUAREZ and Data.TOTAL_TIME and down to baza stays the same. Callers probably need a look to confirm their own names match the convention. Existing tests should still pass unchanged. A check that the survival text still reads level/total with the same percentage is enough.